When the lock rejects power authorisation, LockCommander still reports success. It sends the 1101 success code, and for a power-only request it also reports the final result as a success. After a power-only request, the connection also stays open even when keep-connect is off. A rejected authorisation should be reported as an error, and a completed power op should disconnect unless the caller asked to keep the connection.

Today the authPower callback's onSuccess logs the message and then unconditionally calls onCallBack.onSuccess(1101, msg, mac). For OP_POWER it sets status to 2 and sends a second onSuccess carrying resultCode. So a nonzero resultCode from the lock shows up to callers as 1101 plus a "success" carrying an error code. For other ops, the flow goes on to the op itself even though authorisation failed. The fix is to check resultCode first and, when it is nonzero, route to the same callback's onError and return. That keeps one error path rather than duplicating error reporting inline. It also lines up with the read listener elsewhere, which now reports failed codes through onError.

On the OP_POWER success path the authorisation reply is the final result, so nothing else will close the link. I disconnect through getBleClient().a(mac) when isKeepConnect is false, before delivering the result. I still need to check that onError's status and disconnect handling also suits this early failure. Tests should pin down three things. A nonzero code must produce onError with no 1101 success. OP_POWER success must give 1101 followed by the real code. A disconnect must happen only when keep-connect is off.